In the order detail screen's tab pager listener, the field holding the per-tab slide distance of the indicator is named `one`. That name says nothing about what it holds. It should have a descriptive name so the indicator animation code is easier to read and maintain, with no change in behaviour.

Inside MyOnPageChangeListener the field `one` is set to offset * 2, and a trailing comment describes it as the offset from page card 1 to page card 2. In onPageSelected it is multiplied by currIndex and by position to build the TranslateAnimation that slides the indicator from the old tab to the new one. The value means "one tab's width in pixels", but the name reads like a count or an index, and a reader has to rely on the comment to follow the animation arithmetic.

I'm renaming it to tabWidth, which states what the number is. I'm keeping it a field computed from offset rather than inlining offset * 2 at each use, so the meaning stays named in one place. The field is private to the inner class and used only in onPageSelected, so the rename is purely local. The animation's start and end values, its 200 duration and fillAfter stay as they are, so there is no behaviour to test beyond the code still compiling.